The gateway setup tests click the close, back and search buttons by calling performClick on them directly. That does not behave like a real user press, so the tests may pass even when a button could not actually be pressed. Button presses in these tests should act like real user interaction.

In GatewaySetupTest, the leaveSearching helper closes the latest ShadowDialog through R.id.close and leaves the screen through R.id.btn_back, and a later test triggers R.id.btn_search. All three use performClick directly on the found view. performClick fires the listener no matter whether the view is enabled, visible or ready. So a disabled or hidden button would still "work" in the test, and the press also may not go through the same path as a real one. I route these through a press helper, probably one shared on AppRun or nearby, so the check lives in one place and is not repeated at every call site.

The helper probably has to fail clearly when the view is null or cannot be pressed, and it still has to fire the click. Timing matters too. leaveSearching presses back while a search is running and then waits for ends > searches. If press idles or posts work, that wait has to stay valid. I still need to check other tests that call performClick and switch them over the same way.